LoginActivity cannot currently be exercised in a Robolectric test on its own. Today it depends on the base module's token helper and on a compile-time reference to SyncActivity, which pulls the whole sync layer in with it. The login screen should keep its behaviour — store the returned tokens and open the sync screen with the from_login flag — while being testable in isolation.

Right now a successful login hands the OAuthTokenResponse to TokenManager.saveTokens from app.base, then builds an Intent against SyncActivity.class. Each of those is a hard dependency. Referencing SyncActivity by class drags the sync layer into anything that compiles or loads LoginActivity, and TokenManager ties it to the base module. The beacon side already has TokenStore, so I'll write the access token, token type, refresh token and expiry through its setters in a small private saveTokens. For navigation I'll name the target with setClassName and the fully qualified "com.dalveno.generic.ui.sync.SyncActivity", with a comment explaining why. I'm avoiding an interface or a navigator abstraction because that seems heavier than one string. The cost is that a rename of SyncActivity will no longer fail at compile time, so a test has to pin that string.

The test should check several things. A good login starts an intent whose component class name is exactly that string, carries from_login as true, leaves access and refresh tokens in TokenStore, and finishes the activity. A refused login should show login_refused, start nothing and store no access token. Empty fields should be rejected before any call. I still need to look at whether other callers of TokenManager read from the same storage as TokenStore.